The speech bar's search web view always loads the knowledge-graph search page from a fixed server address. Running the app against a local or test server means editing code. The search page should follow the same configurable server override that the app's other network calls use.

Right now SpeechBottomBarView builds the search URL by joining a hard-coded scheme and host with "/kgs/#/home?queryString=" and the query. It does this in two places: when a suggestion in liststring is picked, and when a typed query str is submitted. Both then pass the URL to searchWebView.loadUrl. I am adding NetworkManager.server alongside this. It replaces the leading scheme and host with the "pwx.server" system property when that property is set, and the Retrofit base URL and the APK download URL go through it too. This view would be the one place left that ignores the override.

I'll wrap only the host part in NetworkManager.server and keep the path and query appended after it. That way the replaceFirst pattern matches only the origin. With the property unset, the URL stays exactly as it is today. A test should set pwx.server and check that both paths load the overridden host with the same path and query. It should also check that with the property cleared, both URLs stay unchanged.